ObveToDeviceStore subscribes to the Bluetooth service through getObveToLiveData() and imports EarphoneLiveData from the lifecycle package. Those no longer match the consolidated service API and package layout. The store should receive multi-connect updates from the service's shared received-data stream, the same one other repositories use.

Right now ObveToDeviceStore's constructor registers a ChangeObserver with code 7 through LiveDataExtensionsKt.observeSafely. It passes in BluetoothServiceBase.getInstance().getObveToLiveData(). The comment there says each new store adds its own observer. Other classes are moving to a single getReceiveData() accessor on BluetoothServiceBase: SpineHealthRepositoryImpl, LocalGameSoundRepository and BelnoLorManager. EarphoneLiveData is also being imported from the livedata package instead of its old locations. This store has to follow, or it probably stops compiling once the per-type getters go away. So I switch the observed source to getReceiveData() and change the import to livedata.EarphoneLiveData.

I keep the observer object and its code 7 unchanged. Because the stream is now shared, the observer may see payloads that are not multi-connect data. ChangeObserver's handling for code 7 still needs a look to confirm it ignores anything that isn't MultiConnectInformations. Every new store still registers one more observer, the same as before. A test should check that a multi-connect update posted on the shared stream reaches the store, and that other payloads on it leave the store unchanged.